Player-facing text and key bindings in the vampires mod have no test coverage. Nothing checks that the bat-shift and dash keys are registered under the mod's keybind category with their intended default keys (Z for bat form, B for dash). Nothing checks that the key names and the category name have translations. Nothing checks that item tooltips and the creative tab title show readable English instead of raw translation keys. An existing client test also ends in a meaningless assertion. I want the client test class to cover these cases, so a broken lang entry or a changed default key fails the build.

The client test class currently joins a player, toggles the bat disguise, and checks that the client-side tracker and the local flag clear again. That disguise test ends with an assertNull on a literal null, which checks nothing. I want to drop it, along with its static import. Nothing else in the class checks the keybinds, the language file, or the tooltips.

For the keys, I will walk the client's key bindings and keep only those whose category is "key.vampires.keybinds". I'll put their translation keys and codes into a map and compare it against a two-entry map: "key.vampires.bat_shift" to GLFW_KEY_Z and "key.vampires.dashKey" to GLFW_KEY_B. Comparing the whole map, not looking up two entries, also fails if an extra binding slips into the category or one goes missing. The bat-form test that arrives alongside presses Z to transform, so this pins the binding that test relies on. I will also check that the language instance, class_2477, has a translation for both key names and for the category itself. The category is easy to forget because it appears only in the controls screen.

For tooltips, I will add a small helper. It builds a stack of the item, calls the item's tooltip-append method with the client world and the basic tooltip context, and maps each line through getString. I will assert on the resolved English text rather than the translation keys, because a missing lang entry resolves back to the key, and these assertions would catch that. The silver sword and the UV ring get full list equality, since their two lines are both fixed. The silver arrow and the silver katana get only their first line checked, to leave room for extra lines. The creative group's display name should read "Vampires".

Edge cases: the tooltip call takes the client world, so it depends on the client already being set up in the test fixture. That probably holds, because the existing tests tick the client, but I should confirm it. The item and group constants in ModItems have mixed naming (Silver_Arrow, UV_Ring), so I have to use them exactly as declared.